Permission and activity-result request codes are scattered through the app as bare integers such as 7, 8, 1, 2, 9 and 10. Each handler silently depends on matching the number used at the request site. The meaning lives only in comments, and a mismatch or collision is easy to introduce. I want these codes named in one place and referenced by name wherever they are requested and checked. Behaviour must stay the same.

In this agent search fragment, onRequestPermissionsResult reacts only when requestCode equals 7, the location permission request. onActivityResult reacts only when it equals 8, the prompt to turn device location on. The comments above each check are the only thing tying these numbers to their meaning. The 7 has to match what PermissionUtils passes to requestPermissions. The 8 has to match the code LocationAndMapUtils hands to startResolutionForResult and the code MainFragmentManagerActivity forwards to the current fragment. AgentSearchLocation repeats the same pair. Nothing enforces that agreement, so changing one side quietly breaks location lookup.

I'm pointing both checks here at the shared RequestCodes constants, LOCATION_PROCESS_REQUEST_CODE and REQUEST_LOCATION_SETTINGS. The same constants go into the request sites in PermissionUtils and LocationAndMapUtils, the activity's forwarding branch, and the other location fragment. That way a request and its handler can't drift apart. A local constant per class would look simpler, but it would just copy the duplication. The values must remain 7 and 8 so nothing changes at runtime. The rest of each handler stays as it is: the empty-grant-as-denial path, hiding the loader, and skipping super for code 8. The stale "7:" and "8:" comments can go or be reworded. A test should check that the constants equal the codes each handler matches, and that a granted location permission and a RESULT_OK settings result still trigger presenter.getDeviceLocation.